The wallet screen controller no longer compiles against the current shared widget library and the wallet view model API. The wallet widgets, the button container, the primary button, the alert dialog and the view model's state and handler members have all been renamed or reshaped, but the controller still uses the old names. The screen needs to build and behave as before: the balances header, promo code entry, amount list, other-sum input, auto-refill block, replenish button, settings action and exit confirmation dialog should all work against the current APIs.

Right now the controller in onCreateView and its list content reads state from view model properties such as isLoading, walletState, replenishSums, selectedAmounts, otherSumValue and exitDialogState. It wires handlers such as back, clickOnSettings, clickOnReplenish, selectReplenishSum, changeOtherSum and confirmExitDialog, and it renders widgets called Wallet, ReplenishSum, BonusOptions, ReplenishmentView, OtherSumInputView, AutoRefillView and AutoRefillInfoView. None of these match what the wallet widget package and the view model expose now, so the file fails to compile.

The view model now gets most of its replenishment state through the wallet delegate interface, and that interface is function-based. I have to call isLoading(), getSelectedAmountFlow(), getTitleFlow(), getPromoState(), getScreenStateFlow(), getAmountState(), getPaymentMethodsFlow(), getButtonState(), getDescriptionFlow() and getHintText() rather than read properties. The types line up with the old usage. The title flow is a list of WalletReplenishSumModel and the selected flow is a set of them, so selectedAmounts.contains(replenishSum) still works. The screen-state flow carries a TextFieldValue, the amount state is a String used for the error, and the hint text is a Spannable for the description. The handlers onAmountChanged, onPromoItemClicked, setAutoRefillEnabled, onCloseClicked and onBackPressed4 come from the same interface. Several of these names don't read as obvious matches for their old roles. onBackPressed4 becomes the auto-refill info click and onCloseClicked becomes selection of the other-sum row. onTransferClick, openBusinessProfile, refreshWalletState and clickOnTransferBonus now serve settings, promo code, replenish and exit confirmation. I need to check each one's implementation before I rely on it.

The widget replacements mostly rename parameters. BalancesUI takes price, bonus, isBonusExpanded, isVisible and the other values, and its old bonusLoading flag turns into isActive, so I pass the negation of isBonusProcessing. The bonus switch lambda keeps its behaviour: it ignores the new value and only calls setWidgetLoading(true). WalletAmountItem drops showRecommend and adds cashbackPercent, which I fill from cashBack. The amount now comes from amount.amount, and currency labels use currency.name where they used symbol before, in both the amount rows and the other-sum input. That last point is visible to users, so I want to know what name actually contains. PrimaryButton now takes a text string instead of a content lambda, HorizontalButtonsContainer takes firstButton, and showChooseAmountText replaces BonusOptions.

The dialog moves to widgetState. Its visibility flag is show instead of isVisible, and AlertDialog's callbacks are now onDismiss, onCancel and onConfirm. I keep dismiss and cancel both going to cancelExitDialog, so confirm stays the only path that leaves. The auto-refill branch still picks between the plain block and the experiment block based on the description flag, and both share the info and toggle handlers. The new components call experimental Material 3 APIs, so onCreateView needs an opt-in for ExperimentalMaterial3Api. The rating dialog controller needed the same opt-in.

I'm keeping the structure as it is rather than redesigning the screen. The dialog state is still collected inside the content lambda so dialog changes only recompose that scope. The list state is still remembered, and the extra spacing under the input still depends on selection. Only the bindings change. Other controllers that use HorizontalButtonsContainer and PrimaryButton, such as the location editor, need the same button-API change.

A test should check the following. Tapping an amount row selects it through the delegate and several rows can be checked at once. Typing in the other-sum field updates the value and shows the error string. The bonus switch only triggers loading. Dismissing or cancelling the exit dialog never confirms. The replenish, settings, promo code and auto-refill info actions reach the intended behaviour, whatever the new handler names are.